Assisted view models such as DayViewViewModel are not reaching Hilt's view model factory. Their keys and assisted factories go into plain, unqualified maps, so Hilt never sees them. Each view model should be registered so it can be created with its runtime arguments.

Right now the DayViewViewModel_HiltModules class contributes two multibindings. One is a @Binds of DayViewViewModel.Factory into a map keyed by @LazyClassKey. The other is a @Provides boolean "provide()" keyed the same way, which marks the class as a Hilt view model. Neither binding carries a qualifier, so both end up in generic Map<Class, Object> and Map<Class, Boolean> bindings. Hilt's view model factory probably reads the qualified maps, the keyset and the assisted-factory map. If that is so, the assisted factory is never found and creating the view model with its runtime contract fails.

My fix is to qualify each entry rather than restructure the module. The factory binding gets @HiltViewModelAssistedMap and the boolean provider gets @HiltViewModelMap.KeySet. Both need imports from dagger.hilt.android.internal.lifecycle. The same mistake repeats in every *_HiltModules class for assisted view models, including TaskList, Profile, Schedule, the ImageView modules, the role and department editors, LaunchWebView and TaskDetails, so all of them need the same two qualifiers. A test should resolve DayViewViewModel through Hilt with creation extras that carry the assisted factory, and confirm the factory is invoked.